The goods-list request reports its outcome to screens through bare message codes: 100019 for a loaded page, 100020 for a failure, 100021 for an empty page, 999999 for a parse error and 1 for a network error. The same numbers are repeated in the request class and in every handler that consumes them, including the add-more-commodity screen. Nothing ties a handler's case to the code the sender uses. A typo or a changed value would go unnoticed. The codes should be named in one shared place so that senders and receivers read the same meaning.

Today GetGoodsSelfMyListRequest calls CommonUtil.sendMessage with 100019 plus a list, 100021 plus a text, or 100020 plus either the server's "solution" text or a server-error string. In each of those it passes pageNo as arg1. On a JSONException it sends 999999 without a page number. This screen's handler switches on those literals and also treats 1 as a network failure. It shares the toast branch between 1 and 999999, and uses arg1 == 1 to decide between replacing the list and appending to it. ShopInventoryFragment and SearchInventoryActivity repeat the same numbers, and SelectOrderActivity and ModifyIdCardActivity repeat 1 and 999999.

I am moving these codes into named constants in the existing fusion package, next to FusionField and ServerInfo, as FusionCode. I am not using an enum because Handler messages carry an int in msg.what and switch cases need compile-time constants. Static final ints keep the values identical, so behaviour does not change. Every sender and receiver must be updated together. Any other request class that emits 1 or 999999 probably keeps working, because the values stay the same, but those places still need a look so that no raw literal remains. The other codes in these handlers, such as 60000002 in ModifyIdCardActivity and the other codes SelectOrderActivity switches on, are outside this goods-list set and stay as they are for now.

A test should confirm that each constant equals its old value. It should also check that a parsed count > 0 reply reaches the handler as GET_GOODS_SELF_MYLIST_OK with pageNo in arg1, and that a count of 0 reply arrives as GET_GOODS_SELF_MYLIST_NULL.